HeaderLocationButton still reaches the main-thread dispatcher through the old threads package and its getInstance() accessor. The project is moving main-thread dispatch into a single core thread package, and other host code already refers to the controller there. This button should use that same controller so it keeps compiling and behaves as before. Its location-listener attach and detach, the deferred region-flag refresh and the deferred opening of search must keep running on the main thread, in the order they are queued.

Today the button calls MainThreadController.getInstance().perform in four places. In init it adds the locationManager onChange listener and queues a refreshRegionFlag. In doDispose it removes that listener. In the highlight path it queues settings.openSearch. The comments depend on one property: blocks run in the order they are queued. That is what keeps a dispose from removing the listener before the add, and the isDisposed guards stop queued work from touching a button that is already torn down. The controller in rs.core.thread exposes a static lateinit `instance` rather than a getInstance() method, and its perform documents the same ordering. So I can change the import and replace each getInstance() with instance without breaking the assumptions in those comments.

I'm keeping every call on perform and leaving the guards as they are. Restructuring the listener handling isn't in scope. Reading `instance` before configure has run throws UninitializedPropertyAccessException. Whether configure always runs before this button is constructed still needs a check in the application startup. Other callers of the old package probably need the same edit. A test should pin down two things. First, creating the button and disposing it immediately leaves no location listener attached. Second, queued openSearch and refreshRegionFlag do nothing once the button is disposed.